The injector for `ViaRiderApplication` implements an interface called `dagger.b`, whose meaning is unclear. It only offers static setters, one per dependency. Nothing can hand it an application instance and have every dependency filled in at once. Every caller has to know and invoke each setter itself, which is easy to get wrong as dependencies are added.

It should behave as a standard Dagger `MembersInjector<ViaRiderApplication>`. Given the dependency sources, a single `injectMembers(app)` call should populate every injected field. The existing static setters should stay usable. Sibling injectors for activities and fragments need the same treatment.

Right now `ViaRiderApplicationInjector` declares `implements dagger.b<ViaRiderApplication>` with a fully qualified, oddly named type. Its body is a set of public static methods such as `setWorkerFactory`, each of which writes one field on the application. The class comment says these fields are written directly from another class in the same package, so they must stay non-private. The class holds no state and has no way to inject a whole instance. Anything that wants a fully wired application has to call every setter by hand with values it fetched itself.

I want this to look like what Dagger expects from a members injector. The class will implement `dagger.MembersInjector<ViaRiderApplication>`. It will hold a `javax.inject.Provider` for each dependency, taken in through one constructor. It will override `injectMembers` to pull each value from its provider and route it through the existing static setter. Routing through the setters rather than assigning fields inline keeps a single place that writes each field. It also leaves the static entry points intact for any code that already calls them individually.

I considered simply leaving the static setters and having the component call them in sequence. That pushes the knowledge of which fields exist out into every caller, which is exactly what is wrong today. Field reflection would also avoid the constructor, but it gives up compile-time checking and goes against the comment's point that the fields are written directly. Providers instead of raw instances matter too: they let scoping and lazy creation stay with whoever builds the injector, and `get()` is only called when injection actually happens.

The setter names do not always match the provider names, so I have to pair them by type, not by name. Examples are `interceptorProvider` feeding `setAuthInterceptor` with a `HeadersInterceptor`, `sessionManagerProvider` feeding `setManagers` with a `BaseServerSettings`, `authDomainProvider` feeding `setAuthenticationDomain`, and `mapActivityViewModelProvider` feeding `setMapActivityState`. A mix-up between two same-typed parameters would compile fine but wire the wrong object. I am keeping the constructor parameter order identical to the field order and to the order of calls in `injectMembers`. `HiltWorkerFactory` is already imported, so the only new import is `javax.inject.Provider`. Because `dagger.b` was fully qualified here, there is no old import to drop.

The same conversion is needed in the sibling injectors: `NavigationDrawerFragment_MembersInjector`, `BaseRiderActivityMembersInjector`, `MapActivityMembersInjector`, and probably others. Each replaces `import dagger.b` with `dagger.MembersInjector` and gains providers, a constructor and an `injectMembers`. Whatever constructs these injectors, likely the generated component or a hand-written factory, still needs a look. It has to pass providers in the right order, and nothing should still refer to the `b` interface.

A test should build the injector with a distinct stub provider for each dependency and call `injectMembers` on a fresh application. It should then assert that every field holds the exact object its provider returned. That catches swapped pairings between similar types such as the three interceptors. It should also check that each provider's `get()` is called once per `injectMembers` call, and that the static setters still work when called directly.